The task meant to refresh a folder's article list actually refreshes the dashboard's folder list, so its name and behaviour don't match. A folder's article list should refresh correctly on its own, and the dashboard's folder list should keep refreshing exactly as it does now.

Right now RefreshArticleListTask holds a Dashboard and calls getFolderAdapter. It returns if there is no adapter. Otherwise it calls notifyDataSetChanged when getCount() is above zero and notifyDataSetInvalidated when it is zero. So despite its name it never touches articles, and Dashboard uses it to refresh its folder list after loading folders. I'll retarget this task at ViewFolder. It will read getArticleAdapter and keep the same rule: no-op on a null adapter, notify when items remain, invalidate when the list is empty.

The folder-list logic moves unchanged into its own folder-list task. Dashboard's runOnUiThread call site switches to that task, so dashboard behaviour doesn't change. I could generalise one task over any adapter, but one small typed task per screen matches how the other UI tasks here are built. I still need to check that ViewFolder exposes getArticleAdapter to the package, and that its refresh call sites probably construct this task with itself. Tests should cover three cases for each task: a null adapter does nothing, a non-empty adapter is notified, and an empty one is invalidated.